The Javadoc on the generated PatientCaregiversBindingModel overrides is misleading. It says the holder goes to super "unchanged" and names addWithDebugValidation, but the code casts the holder and listener and calls b. The comments should describe what the code actually does, so readers know the type requirements.

Each onVisibilityChanged holder overload casts its holder to k.a.a.h_2.a_2, so any other holder type throws ClassCastException. The comment says the holder is passed to super unchanged, which hides that requirement. onVisibilityStateChanged casts whatever is stored as the unbind listener to ModelStateListener, so that object must implement the interface. The comment only says the listener is told before super. addTo calls b, not addWithDebugValidation as documented. The way the name b reads is unclear, but the comment should still name the method that is actually called.

I am only rewording comments, not changing behaviour. The cast requirements are a real contract, so documenting them is more useful than softening the wording. The sibling binding models carry the same stale text, and other files may need the same wording fix as well. Nothing changes at runtime. A test could confirm that passing a non-a_2 holder throws ClassCastException, if that behaviour is meant to be pinned.